On the profile screen, opening the region picker and leaving it with the back button, without confirming, does not leave the profile alone the way it should. The profile screen should stay open and the region it shows should not change. Backing out of a picker is an ordinary way to cancel, so it must not wipe or corrupt the user's region or close the screen.

CityPickActivity reports a confirmed choice with result code 0 and puts the province, city and district names in the extras. Code 0 is also RESULT_CANCELED, which is what Android returns when an activity is left with back and never calls setResult. So a caller such as PersonalMessageActivity cannot tell a real choice from a back press. It probably reads the name extras from a null or empty intent. That would explain a blanked region or the profile screen closing. I still need to check the exact failure in its onActivityResult.

The obvious fix is to move confirmation to RESULT_OK. But other callers of the picker likely rely on code 0, and each of them would have to change. A smaller fix is to call setResult(RESULT_FIRST_USER) in onCreate, so that leaving without confirming returns a distinct code with no data, while confirmation still returns 0. I'll note this in the class comment. I also have to confirm that PersonalMessageActivity and every other caller ignore codes other than 0 and do not act on a missing intent.

The test should seed a province, then open the profile and record the region text. It then calls openCity, builds the picker from the started intent, presses back, and feeds the picker's actual result code and intent back to the profile. It should check that the region text is unchanged and that the profile is not finishing.